Today the portfolio news screen can only be reached by building an intent by hand with a portfolio id and title. The member should see their portfolios listed in the MyPortfolio navigation drawer and reach a portfolio's news by tapping its name there, so the news screen is actually usable.

The existing test launches PortFolioNews directly with "portId" PF1002 and "actTitle" "Trading". That proves the news screen renders, but nothing in the app supplies those extras. In MyPortfolio, the drawer's expandable list is built from groupNames and childItems, and group 1 starts expanded. Nothing fills that group with the member's portfolios, and a child click does nothing. I plan to fetch DISPLAY_PORT for the member in an AsyncTask and append each PFName to group 1's child list. Each PFUCC goes into a parallel id list kept in the same order, so the child position maps straight to the id. A child-click listener then starts PortFolioNews with both extras.

I set groupNames and childItems up before the adapter exists, so group 1's list is there when the task appends to it. I'm probably adding only to group 1 because the listener indexes those lists by position alone and ignores groupPosition, which still needs a look. The test should be rewritten to follow the real path. It opens MyPortfolio, opens the drawer with action_favorite, settles the backend, taps "Trading" in navList, and launches the next started intent. It keeps the existing assertions on the title and the news list.